Failed results in the code that catches Throwables are built through a scattered set of helpers with different names: Checks.createFailure, Checks.failure, ResultFactory.failure, v0.c_2.v. Resume values are also rethrown through several. That makes the Result handling hard to follow and hard to trust. Every site should use the one standard Kotlin failure helper.

In BridgeLambda, two catch blocks turn a Throwable into a failure value through Checks.createFailure from app.checks. One is the picker launch in launchAttempt, which only gets logged. The other is the sorted JSON listing, which goes into a ResultKt. The same idea is spread across the codebase under different names, and the sites nearby already read the value back through the same failure check, b3.j.a. I'll call kotlin.ResultKt.createFailure directly. I'll fully qualify it here because this file already imports app.core.ResultKt, and a plain import would clash. Then the app.checks.Checks import goes.

Other files get the same switch: createFailure for wrapping, and throwOnFailure where a resume value is rethrown. I still need to confirm that the old helpers really wrap the Throwable in the same failure shape that b3.j.a recognises. A test should pin down that a thrown launch or listing error still comes back as a failure carrying the same Throwable. It should also check that a successful path is unchanged.